The launcher routing tests cover only two starting states: a fresh install, which opens Welcome, and an anonymous user who has entered local mode, which opens Main on the Local route. Nothing checks what happens when a signed-in user with a stored active account starts the app. That user should land on Main with the Feed route. Please add test coverage for that case so a regression in returning-user routing is caught.

The existing splash routing tests build the launcher through a `route()` helper and read the intent it starts. They assert the target class, and for the anonymous-local case they assert that the "from" extra equals 2. The third branch, a persisted account, has no coverage. From the intent of the change, I expect an active stored account to open MainActivity with "from" set to 8, meaning the Feed route. I still need to confirm that the splash logic actually reads the account from the database before it checks the local-use preference.

The most direct approach is to seed the real Room database the way the app would. I get it from `EmaDatabase.buildDatabase` with the Robolectric application, call `accountDao().insert` with an `Account` whose status is "Active", and then route. This exercises the real query path. Stubbing preferences would only mimic it. The new test should assert both the component class name and the "from" extra of 8. Without the extra check, a mixup with the Local route would still pass. I also need to check two things: that Robolectric gives each test a fresh database, so the inserted account doesn't leak into the Welcome test, and that this DAO insert is allowed on the main thread. I'll update the class comment to describe the third route.